The notification list adapter, and many other classes, depend on a helper type named `k0_2` in the `androidx.fragment.app` package. The name says nothing about the type, and it sits under a library namespace it does not belong to. Callers should be able to see what the helper is for from its name and package.

`NotificationAdapter` imports `androidx.fragment.app.k0_2`. It keeps an instance in its public `helper` field and builds it from the context and activity in its constructor. Other adapters use the same class for text and font styling through its `r` and `t` methods. Those include the news, exam, course, employee and owner-stat adapters, plus a Kotlin activity. The class also serves as a plain holder with slots `a`, `b` and `c`. `ScanResult`, `ComponentTriple` and `DeferredTask` cast those slots, and `Task` fills slot `b`. The name is unclear, and the package implies it ships with the library.

I am moving it to `app.util` as `TextStyler`, which fits its main use. I am not keeping a `k0_2` alias, because that would leave the misleading name alive. This file needs only the import, the field type and the constructor call updated. The public `helper` field keeps its name. Every other user, in Java and Kotlin, must switch over at once, or the build breaks. That includes the fully qualified cast in `DeferredTask` and the `TextStyler(5)` constructor in `Task`. The check is that the project compiles with no references to `k0_2` left. The slot casts should still read back the same types.